The phone-number verification fragment no longer fits the code around it. The verification screen it hosts has changed. Its callback parameters have different names, and its navigation and sign-up result types are different ones. The lifecycle-messenger helper, the nav-graph resource and the slide animation ids it relies on have also moved or been replaced. Until the fragment follows, the verification step cannot be built or reached. After the update, its behaviour should stay the same: back and proceed, cancelling pending verification, the shared onboarding state across the graph, and the animated deep-link transition.

Today the fragment binds the verify view model's messenger with ViewLifecycleBinder.bindLifecycleMessenger(this, ...). It scopes the OnboardingViewModel to DialogResources.navGraphId. It hands VerifyPhoneNumberScreen two callbacks named onNavigationEvent and onSignUpNavigation. Those callbacks take phoneverify.Navigation and signup.SignUpNavigation. The screen, however, declares onNavigation taking VerifyPhoneNumberNavigation and onSignUpNavigationChanged taking a sign-up result. That result is now DeepLinkInput from app.phoneauth, and it is fed from the onboarding view model's resultFlow. So the named arguments and the event types no longer line up, and the fragment has to follow the screen.

The fix is to adopt the screen's current contract rather than adapt around it. I rename the arguments to onNavigation and onSignUpNavigationChanged. I retype onNavigationEventChanged to VerifyPhoneNumberNavigation, with its Back and Proceed branches. I retype onSignUpNavigationChanged to DeepLinkInput, with its DeepLink branch. The screen is now internal, so the fragment has to sit in the same module as app.auth2, which it probably already does. A mapping layer between old and new event types would only keep dead types alive, so I am not adding one. For the messenger, I switch to the bindLifecycleMessenger extension from the lifecycle package and call it on the fragment. That replaces the ViewLifecycleBinder object call. The graph scope becomes DialogResources.authentication. The enter and exit animations come straight from animation.R.anim: fragment_slide_in_right and fragment_slide_out_left. These replace the AnimationResources indirection, whose import goes away along with the old navigation imports.

The behaviour of the handlers must not drift. Back still calls navigateUp through NavigationHelper. Proceed still calls signUpViewModel.onPrimaryAction(). verifyViewModel.cancelVerification() still runs after the when for either event. The deep-link branch still reuses enter and exit as the pop animations, as its comment says. The scoping matters most. navGraphViewModels only works if the id I pass is a graph on the back stack when the property is first accessed. I still need to check that DialogResources.authentication really is the graph containing this destination. If it is not, the lookup fails at runtime rather than at compile time. The same question applies to whether the animation ids resolve from this module. I also want to confirm that the whens stay exhaustive over the new types.

Other pieces move with this. The Hilt-style base class, VerifyFragmentBase, now calls inject(...) on VerifyPhoneNumberInjector instead of injectVerifyPhoneNumberFragment, so the injector interface has to expose that name. Any remaining users of phoneverify.Navigation, signup.SignUpNavigation, ViewLifecycleBinder or AnimationResources still need a look before those can be dropped.

A fragment test should cover each path. On Back, the nav controller navigates up and cancelVerification is called. On Proceed, onPrimaryAction reaches the graph-scoped view model and verification is again cancelled. A DeepLink result should navigate with the slide-in-right and slide-out-left animations on both push and pop. Two instances in the same graph should also receive the same OnboardingViewModel.